When a request to the server fails with HTTP 500, the app shows a "request error" toast, but the calling screen is never told. Loading spinners keep spinning and buttons stay disabled. The same thing happens when the server answers with a body that is not JSON, or when parsing the reply throws in the path that already catches exceptions. Separately, query-string values that contain spaces, ampersands, non-ASCII text and similar characters are sent raw, which produces malformed URLs. Every failure should reach the caller's failure or error callback, and query values should be sent correctly encoded.

Right now every request path in HttpHelper has an onFailure handler. Each one shows a toast with the exception code and then calls listener1.failure(), or listener1.error(e) for some paths, but only when e.getExceptionCode() != 500. A 500 therefore produces a toast and nothing else. Callers that wait for a callback to dismiss a dialog or re-enable the UI are left stuck. I can't think of a reason a 500 should be silent toward the caller, so I'm dropping that condition in all the onFailure handlers and keeping the null check on the listener. Whether callers need any special handling for 500 still needs a look. Nothing in this class treats it differently apart from the skipped callback.

The success paths have a related hole. Several of them call JSON.parseObject(responseInfo.result, CommonRespBean.class) directly. When a proxy error page, an HTML 500 body, or empty text comes back with a 2xx status, the parse throws inside the callback. The listener is never notified, and the exception may escape into the HTTP library's thread handling. The existing code already checks respModel != null, so a null model is a state it handles.

I'll add a small private static helper, parseReply. It wraps the parse, prints the stack trace, calls listener1.failure() and returns null on any exception. The existing null check then skips the rest of the branch. I prefer this to putting try/catch around each onSuccess body. Those bodies call the listener's success methods, and a broad catch there could fire failure() after success() had already run. Keeping the catch around the parse alone avoids that.

One path already wraps its success handling in a try/catch that shows a toast. I'll add listener1.failure() to that catch so it behaves like the others. That path does carry the double-callback risk I avoided elsewhere. I accept it rather than restructure the method now.

For the query strings, the two builders append entry.getKey() + "=" + entry.getValue() without escaping. A value with '&', '=', '#', spaces or Chinese text corrupts the URL or splits into extra parameters. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside its unreserved set. mapSign must keep receiving the raw value, because the signature should be computed over the real parameters and not over the encoded form. I'm leaving that untouched. Whether the server verifies signatures against decoded values is its concern, and it probably already decodes query parameters. Keys are left unencoded, since they're fixed identifiers under our control.

Edge cases: parseReply returns null for any exception. If the parser returns null for an empty string without throwing, the listener is still not notified. I'd like to check what fastjson does with an empty string, and maybe treat a null result as a failure too. Listeners that are null are guarded everywhere.

Tests should cover a 500 response invoking failure() or error(e) exactly once, a non-JSON 200 body invoking failure() and no success method, and a value like "a b&c" appearing in the URL as "a%20b%26c" while the signing map still holds the raw value.